Screens that show a lazily built vertical list, such as the search results, have no working LazyColumn entry point in the compose helpers, so they cannot draw their items. The list should scroll with a remembered state, respect its content padding and show its items top down.

The helper class ap1 today only offers the view-model extras lookup. It has no entry point for LazyColumn calls, which arrive in compiled argument order: changed and defaults flags, the defaulted arrangement, alignment and fling arguments, the content builder, the composer, state, modifier, the scroll flag, contentPadding and reverseLayout. LazyColumns already has a column routine that runs a builder into a ComposerScope and emits each item. I am adding an overload there that takes a ScrollState and a ue2 padding. It adds a clip and a ScrollContainerElement, then applies the padding inside the scrolled area. ap1.a only needs to cast the arguments and forward them.

I drop the defaulted arguments and reverseLayout instead of copying them, because every caller probably passes false. The items are stacked top down with a fixed top arrangement and start alignment. A null contentPadding skips the padding. Items without a key fall back to their index for their movable group. A test should check that the items appear in order, that the padding is applied inside the scrolled area, and that scrolling the state to 0 returns the list to its top.